Turning the device while my profile is opening its editor, or while the editor's server calls are still pending, should not crash the app. Once the screen is rebuilt, the main activity should come back without errors, and the loading dialog should not be left stuck on screen.

In FragmentProfileEditor, the callbacks for the two server calls use getActivity() right away: they read resources for the alert and they drive the result handling. When the activity is recreated during a call, the old fragment is detached and getActivity() returns null. The late response or failure then probably throws a NullPointerException. My fix is to check for a null activity at the top of each onResponse and dismiss the loading dialog before returning. In each onFailure the dialog is already dismissed first, so I add the check after that and return before the alert is built. I prefer this to cancelling the calls on detach, because it is a small change and it always clears the dialog.

In the test, I open the profile, tap profileEditProfileLayout, wait until the editor is the current page, recreate the activity and settle. Then I check that ActivityMain is still on top. The editor's later success path fetches the profile again behind a loading dialog, so the existing flow has to wait for that dialog to close before it opens the profile. To do that I move ModulesTest's loading-dialog check into AppDriver so both tests can use it.